The settings click listeners call an unclear helper, fu.k_2.g, to check their captured fragment for null. This should be the standard Kotlin null-check call, matching the other listeners and callbacks, so that readers can tell at once what each call does.

In SettingClickListener, both branches first call fu.k_2.g(settingFragment, "this$0") before touching the fragment. In the back branch the fragment's mainActivity is read, and the branch does nothing if that is null. The switch-account branch shows SwitchAccountDialog, tagged with the localized switch_account string. The name k_2.g is unclear. Its use elsewhere in the same shape as other helpers (b for equality, o followed by throw null) suggests it is the parameter null check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message.

Using the fully qualified name matches the sibling setting listeners, which do the same. That avoids an import change here. The other calls in the branches stay unchanged. The same replacement has to reach every remaining k_2 caller, including the b and o forms. Some classes, such as DismissClickListener, use an import instead. A test should check that a null fragment still throws, and that both branches otherwise behave as before.